The restore completion callback, like its sibling fetch callbacks, is supposed to implement one shared fetch-result contract, but today each class overrides a differently named method and the project does not build. The restore path should plug into the same product-fetch flow as the refresh paths, with the same completion entry point on the product cache, so restores finish the way refreshes do.

Right now `InAppRestoreCallback` declares `implements FetchCallback` and overrides `onComplete(boolean z)`. Its siblings use other names for the same role: `onProductInfoResult`, `onProductsFetched` and `queryProducts`. An interface cannot match all of these, so I am settling on a single `onResult(boolean)` in `FetchCallback` and renaming every override to it. The completion target needs the same treatment. This class and the refresh callbacks call `ProductCache.finishRefresh`, while `QueryResultCallback` calls `ProductCache.onProductsFetched` with the same argument shape. I am pointing all of them at one method, `notifyInAppQuery`. I still need to check that `ProductCache` really exposes that method with a (repository, boolean, boolean) signature, and that the old names are gone from it.

Restore keeps its current meaning. The result `z` is forwarded unchanged, and `forceRestore` still goes into the slot that the refresh callbacks fill with `forceRefresh`. I also update the class comment so it names the new method. The state-string loop and its cases do not change. A test should call the restore callback through the `FetchCallback` type with both true and false. It should check that the cache method receives the same repository, the same `z`, and the stored `forceRestore` value. It should also check that the loop returns and does not spin.